The constant that names the persistent-data key for a golem's saved noAi flag is called PREVIOUS_AI, which reads as if it stores whether the golem previously had AI. It actually stores the previous value of noAi, the opposite sense. Anyone reading the grab, release or reload code can easily invert the logic in their head, or in a future edit. I want the constant's name to say exactly what it holds, everywhere it is used. The on-disk key string must stay the same so golems saved mid-grab still restore correctly.

When a grab starts, the code writes grab.noAi into the golem's persistent data under the PREVIOUS_AI key and then forces noAi on. release sets noAi back from grab.noAi and removes the key. The load handler, for disk loads only, reads the boolean back into setNoAi and removes it. The stored value is the old noAi flag, not an "AI enabled" flag. So the name PREVIOUS_AI invites a reader to negate it, which would leave golems frozen or wrongly freed after a reload.

The fix is a pure rename to PREVIOUS_NO_AI. It matches the value passed to setNoAi and the field grab.noAi it mirrors. I am not flipping the stored meaning to fit the old name. That would mean negating on write and on read, and a golem saved mid-grab by an older build would come back with its flag inverted. For the same reason the string literal "obrania_grab_previous_no_ai" stays as it is. It already says "no_ai", and changing it would orphan flags in existing saves. Only the Java identifier changes.

Every use goes in one pass: the declaration, the putBoolean in the grab path, the remove in release, and the contains, getBoolean and remove in the load handler. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Behaviour should not change, so existing tests should still pass. A useful one saves a golem during a grab, reloads it, and checks that noAi matches its pre-grab value and that the key is gone afterwards. It should run once with the golem's noAi originally true and once with it false.